Switching the sync schedule from a timed interval back to manual does not reliably stop automatic syncing. The repeating sync alarm keeps firing, and the service list is not cleared, because the decision depends on state that does not survive between broadcasts. Choosing manual should always stop any scheduled sync and clear the list once.

Right now, when setInterval reads the saved option for the connection type and finds manual, it sends "clear_service_list" only if the interval field is nonzero. But Android creates a fresh BroadcastReceiver for each broadcast. The interval field on a new receiver starts at its default, and the "start_my_service" path also resets it to 0. So the check probably almost never sees the earlier timed interval, and the manual branch skips the clear. Nothing in this branch cancels the repeating alarm, so it keeps firing.

The alarm itself is the state that outlives the receiver, so I'll use it instead of the field. I'll look up the PendingIntent for RepeatingBroadcast with FLAG_NO_CREATE. If it comes back non-null, a timed option was active: I cancel it in AlarmManager, cancel the PendingIntent so a later lookup returns null, and then send "clear_service_list". The intent and request code 0 have to match the ones used when the alarm is scheduled, and that still needs checking. A test should cover three cases. Going from timed to manual cancels the alarm and broadcasts the clear exactly once. Going from manual to manual sends nothing. Repeating the switch does not clear the list again.